After a rhythm is saved, the name field shows something like "Groove: Saved!". Pressing Apply and Save again takes that whole text as the rhythm name, so the name gets a suffix and a second, oddly named file is written. A repeat save should keep the plain name and overwrite the same file.

In newRhythmFrame, SaveRhythms sets rhythmsRhythmNameTextField to rhythmName + ": Saved!" when the write succeeds. The apply path and the JSON-building path both read the field verbatim, and the comment there even says the suffix is kept. So a second Apply and Save stores "test-groove: Saved!" as the name and the display name, and it saves under a new file name. Meltevel's JSON-building code has the same problem, and its field can carry ": Saved!" or ": loaded". I will strip only an anchored trailing suffix with replaceFirst on a $-anchored pattern. The field is still a user-visible status line, so I keep showing the suffix rather than moving the status elsewhere. Anchoring avoids cutting a colon in the middle of a real name. A name that truly ends in ": Saved!" would lose the suffix, and I accept that.

The existing MeltevelTest should click Apply and Save a second time. It should then assert that ReliquaryConfigurationGetExerciseDisplayName is still "test-groove" and that exactly one test-groove.rhy sits in rhythms/. Cleanup should delete every file starting with test-groove, not one fixed path, so that a stray second file never survives a failure.